The same helpers are imported under different names and packages across the alarm and home screens. The type-capture class is json.TypeToken in one file, json.JsonType in another and json.TypeRef in a third. AlarmHandler lives in listeners, callbacks or control depending on the caller, and the dialog factory sits in dialogs. These names and packages should be unified so each helper has one location and one name. Then the code stays consistent and keeps compiling as those classes settle.

FragAlarms pulls in TypeToken from the json package, AppUtils from util, AlarmHandler from listeners and DialogFactory from dialogs. It sizes its SpaceItemDecoration with DensityUtil.dpToPx and loads SVG drawables through AppUtils.getSvgDrawables. The sibling files show the same concepts under other names. DebugPopup uses json.JsonType and callbacks.AlarmHandler, and FragRoutineAlarms uses json.TypeRef with JsonUtil.fromJsonType and control.AlarmHandler. The shared classes are moving to single homes: reflect.TypeToken, util.CommonUtils, app.alarm.AlarmHandler, dialog.DialogFactory and DensityUtil.dp2px. Every caller has to follow.

I could leave aliases or forwarding shims in the old packages. But the naming is already scattered three ways, so a clean rename across all callers is clearer than keeping duplicates alive. In this file the edit is mechanical. I update the imports and two call sites, and the behaviour should stay identical: a 10 dp spacing with the flag passed as false, and the same svgDrawables map passed to AlarmAdapter. I should check that dp2px has the same signature and rounding as dpToPx, and that CommonUtils.getSvgDrawables returns the same Map<Integer, String>. The other callers (DebugPopup, FragRoutineAlarms, FragTabHomeSound and any remaining ones) need the same renames, so a full build is the main test. After that, the item spacing and icons in the alarm list should look unchanged.